Customers can save a search and later change it, but they have no way to remove a saved search they no longer want. The saved-searches list keeps growing with stale entries. Deleting a saved search should go through the same background job and report success or failure the same way saving does.

SearchJob takes a SavedSearchEntry and an int mode. In onRun it calls apiService.createSavedSearch when mode is 1. Any other value calls apiService.updateSavedSearch. Whatever comes back passes through checked, and the job then posts SaveSearchSuccessEvent. The failure path and the no-retry behaviour live elsewhere and I'm leaving them alone. Deletion is just another write to the same saved-searches resource under the same job group, so the simplest fit is a third mode value, 2, that calls apiService.deleteSavedSearch with the entry's id. I'd rather not add a separate job class, because callers already listen for the save success and error events. I'm keeping the update call as the fallback branch, so any value other than 1 or 2 still updates, exactly as before.

The API service needs a deleteSavedSearch(id) whose result checked accepts; that probably still needs adding or a look. I should also update the class javadoc and the mode parameter doc. A test should pin that mode 2 calls delete with getId() and never calls update or create, that it still posts SaveSearchSuccessEvent, and that modes 0 and 1 keep their current behaviour.